When the TV main screen is recreated, for example after a configuration change, a second dashboard fragment is added beside the one the system restores. The screen should end up with exactly one dashboard after recreation, so that no duplicate UI or duplicate work from a second instance appears.

Right now TvMainActivity.onCreate unconditionally commits a transaction that adds a new DashboardTvFragment to the dashboard container. After recreation the fragment manager already restores the previous dashboard from saved state, so the extra add stacks a second instance on top. The existing comment even states that the dashboard is added on every create, including after recreation. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stay in place on recreation. I prefer this to swapping add for replace. A replace would still tear down the restored fragment and build a new one, which throws away its state and redoes its setup for no benefit.

The pager adapter setup after it stays as it is. To pin this down, I'm adding a Robolectric test in TvJobsTest. It logs in a paid user and starts the work manager, then builds TvMainActivity with setup and recreate. It asserts that the fragment manager holds exactly one DashboardTvFragment.